The dialog and search listeners in the browser app use opaque parameter names such as i, str, str2 and j. That makes the callbacks hard to read and review. Rename them to say what each value means, with no change in behaviour.

In PermissionRequestListener the constructor takes strArr and i and stores them into fields already called permissions and requestCode. onClick takes an int i that it never reads, and it copies this.home into a local that only shadows the field. I'll rename the constructor parameters to match the fields and name the click argument which, following the DialogInterface.OnClickListener convention. I'll also drop the redundant local, since reading the field directly behaves identically. The existing comment already says the button index is ignored, so the name which makes that clear.

Doing the renames one file at a time would leave the code inconsistent, so I'm applying the same idea across the sibling listeners. These include UrlMenuListener, SettingsDialogListener, the search listeners, FindResultListener and WebDownloadListener. Each parameter gets the name its framework interface uses. No logic should move. A test only needs to confirm that requestPermissions still receives the stored permissions array and request code whichever button is pressed.